Callers across the package, including this test, reach card-position and turn-scheduling logic in SouthernPokerActivity through unclear static wrappers named access$000, access$200 and access$900. Code that reads the card layout should be able to call the activity directly, with readable names.

Right now computeCardX is private in SouthernPokerActivity. Other classes in the package, and GameScreenTest, reach it through the static access$000(activity, i, numCards). access$900 only calls scheduleNextTurn(0L). access$200 toggles the menu. These names hide what each call does. The cleanest fix is to make computeCardX and scheduleNextTurn package-private, delete the two pass-through wrappers, and rename access$200 to showMenu. That leaves the tests and DealButton, DealAllButton, CardTouchHandler, NewGameCallback, ResetCallback and RestartButton calling readable methods. I could keep the wrappers and only rename them, but they add nothing beyond widening access.

Every call site must switch over. access$900 becomes scheduleNextTurn(0L), and the tests become game.computeCardX(slot, n). The layout formula itself stays the same, so the tests should still check that sprite x positions match computeCardX for 13 and 12 cards.